BaseFragment no longer builds against the current ViewModelProvider, NativeSurveyManager and MyVFLog APIs. It should compile and work as intended: each fragment keeps its own TobiBubbleViewModel, survey data is observed for the fragment, and caught exceptions are logged with their message.

In onCreate, BaseFragment fetches TobiBubbleViewModel through ViewModelProvider(this).a(...). It is unclear what that method name refers to, and the lifecycle API expects get(Class). I am keeping the provider scoped to this fragment and not to the activity, because the comment says each fragment gets its own bubble view model. The NativeSurveyManager is still built from deepLinkExecutor, which is set in onAttach before onCreate runs. What changes is the call that hands it the fragment: start(this) is replaced by observeSurveyData(this). I still need to check in NativeSurveyManager that this method takes a lifecycle owner and fully replaces start.

In the catch block around liveEventManager.setBubbleEnabled, the code calls MyVFLog.error(TAG, e). I am switching it to the tag, message and throwable form so the log line carries text. e.getMessage() can be null, so I need to confirm that the overload accepts a null message. A test should check three things: two fragments get distinct view models, survey observation starts in onCreate, and an exception thrown while enabling the bubble is logged and does not propagate.